The push notification service is written against unclear short names: single-letter methods such as `a(...)`, and types like `h_2`, `g_2`, `b_2` and `a_2`. It does not read as an override of the real Firebase messaging callbacks or as use of the real notification builder, and the shared config import points at an old package. That makes the service hard to follow and likely to break against the real libraries. Incoming messages should still post a grouped, auto-cancelling notification on the expected channel. A new token should still be saved and subscribed to the "public" topic, all expressed through the standard AndroidX and Firebase APIs.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides two methods both named `a`. One takes a `b_2` message and the other a `String`. The first builds a notification through an `h_2` object by setting fields like `O.icon`, `u`, `v`, `m`, `f` and `I` directly, and calling `b`, `a` and `a()`. The second writes the token to the "baseApp" preferences and then calls `a_2.a().a("public").a(...)` with a `c_2` listener. None of these names say what they do. The same pattern shows up in `TopicIntentService`, `MainActivity` and `MarketServicesFragment`, so this is one piece of moving the codebase onto the real library names.

I read the two overrides as `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. With a proper `onNewToken`, the call to `super` must also go to `super.onNewToken(s)`. For the builder, I map each field or method to its NotificationCompat setter by what the value means:
- the icon resource becomes `setSmallIcon`.
- `d().a` and `d().b` are the notification's title and body, so they feed `setContentTitle`, `setContentText` and a `BigTextStyle` via `bigText`.
- `groupKey` goes to `setGroup`.
- the two `true` flags `v` and `m` I take as `setGroupSummary` and `setShowWhen`.
- `a(true)` is `setAutoCancel`.
- `f` holds the pending intent, so it becomes `setContentIntent`.
- the channel string becomes `setChannelId`.
- `a()` at the end is `build()`.

I can't infer the two boolean fields from their names. So I need to check them against the builder's actual fields before trusting that mapping, because swapping group summary and show-when would change how notifications stack.

I keep the behaviour around the builder exactly as it is. The id is still drawn from `SecureRandom().nextInt(98999) + 1000`, the pending intent still uses `FLAG_ONE_SHOT` with `FLAG_ACTIVITY_CLEAR_TOP` on the intent, and the channel id stays "my_notification_channel" to match the one created in onCreate. Rewriting this as raw `Notification.Builder` would drop the compat handling below API 26, so the AndroidX `NotificationCompat.Builder` is the natural choice. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("public").addOnCompleteListener(...)` with an empty `onComplete(Task<Void>)`, the same shape `TopicIntentService` uses.

The import for `AppConfig` moves to `app.config`, matching where `AppConstants` now lives in the activity. I still need to confirm that `AppConfig` really sits in that package and that nothing else in this file depends on the old one. The imports need `BigTextStyle` and `Builder` from `NotificationCompat`, plus `RemoteMessage`, `FirebaseMessaging` and `OnCompleteListener`. The `Task` type in the listener can stay fully qualified.

A test should pin down the following. A received message posts a notification whose title and text come from the message's notification payload, on channel "my_notification_channel", with auto-cancel and the group key set. Its content intent opens `AuthActivity`. Calling `onNewToken` stores the token under "FirebaseToken" in the private "baseApp" preferences and triggers a subscription to "public". It also makes sense to check that the posted id falls within 1000 to 99998.